On the place recommendation screen, tapping a recommended item opens the matching detail page for hotels, restaurants, attractions, shopping, activities or rentals, but the page shows the wrong record or none at all. The detail screen should load the exact item the user tapped, for every module type, so recommendations actually lead to the place they advertise.

In the item click handler of PlaceRecommendActivity, a switch on moduleType picks the detail activity for types 1 to 6: HotelDetailActivity, RestaurantDetailActivity, AttractionDetailActivity, ShoppingDetailActivity, ActivityDetailActivity and RentalDetailActivity. Each branch puts a "recordId" extra on the intent, but every branch fills it from entity.getCityId(). That is the id of the city the place belongs to, not the place itself. So the detail screen probably queries a record by a city id, which either misses or hits some unrelated record. The fix is to pass entity.getId() in all six branches.

I'm keeping the extra key "recordId" as it is. The detail activities already read that name, so only the value should change, and there is no reason to add a second extra or change how the target class is chosen. It is worth checking that getId() on this entity really is the record key the detail screens expect, and that no other screen opens these detail activities with a city id. A test should tap one item of each module type and assert that the launched intent's "recordId" equals the entity's id, not its city id.